Several names in the messaging chat code say something other than what the code does. In the one-to-one chat screen, the chat menu's item setup and the chat-list object passed into the push-to-talk setup are misleadingly named. Names should describe behaviour so readers stop misreading the flow.

In ACT_MessagingChat, the menu setup builds a list of MenuItem entries (video call, vcard, file) and hands them to chatMenu together with the activity and messageInput. Calling that setMenuItems undersells it, since it also takes the input view and activity, which is more of a binding step, so I am renaming it to bind. In the conversation setup, setPttView receives ChatListController.chatList, a name that suggests the list itself when it is probably used as a callback, so the controller field becomes callback.

This is a pure rename with no change in behaviour. Every call site has to move together. ACT_MessagingGroupChat also calls setMenuItems, and other references to ChatListController.chatList still need a look. The sibling renames in the runnables, listeners and loaders belong to the same cleanup. The build passing and the chat menu and PTT button still working is the check that matters.